InitActivity's check-in flow calls the Observable through unclear one-letter methods (b, a, Schedulers.e()). It also imports ActivityCompat from the v13 support package. This does not line up with the standard RxJava and support-library APIs the rest of the app is moving to. It should use the normal RxJava 1 and support v4 APIs while keeping the check-in behaviour the same.

Right now checkCheckin shows loading and gets the CheckinDate observable from CheckinSdk. It then chains .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .a(bindToLifecycle()), and finishes with .b(SBRespHandler). The single-letter names are unclear and likely won't resolve once the project builds against standard RxJava. From the order and the arguments, I read the chain as: subscribeOn the I/O scheduler, observeOn the main thread, compose the lifecycle transformer, then subscribe the handler. So I rename the calls to exactly that and keep the same order. The lifecycle binding still sits after observeOn, and the handler's onSuccess still calls handleCheckinDate.

ActivityCompat moves from android.support.v13.app to android.support.v4.app, because the same swap happens in other activities. I need to check that whatever InitActivity uses from it exists in the v4 class. The other callers (FinishView, SettingActivity, CheckinPresenter, SplashActivity, RedeemActivity) get the same renaming, and the Gson import in FinishView and SettingActivity moves to com.google.gson. The main thing to confirm is that the project compiles and that check-in results still arrive on the main thread.